The project is moving off the old `com.gartetor.util.ToastUtil` helper to the consolidated `ToastUtils` class. MessageDispatcher still imports and calls the old helper. Those references need to point at the new class so the codebase uses one toast utility. Users should see the same toasts as before: empty-message text, no-data and loading-failed strings.

MessageDispatcher shows toasts in three situations. One is when a fetched message result is an error string or the content is null; there it shows either that error or the literal "消息内容为空". Another is when a body's content is empty, where it shows R.string.no_data. The third is when dispatching throws, where it shows R.string.loading_failed. All of these go through `ToastUtil.showToast`, with both String and resource-id arguments. Other files are moving to `com.gartetor.util.ToastUtils`, so this class has to follow. Otherwise it keeps depending on the old helper.

The fix is an import swap plus renaming the call sites to `ToastUtils.showToast`. One point needs checking. AddAccountActivity switches its resource-id calls to `showToastRes`, which suggests `showToast(Context, int)` may not exist on ToastUtils, or may behave differently. I need to confirm that overload is there before I pass R.string.no_data and R.string.loading_failed to `showToast`. If it isn't, an int would not be accepted as a String and the code wouldn't compile. A test or manual check should confirm that all three toast paths still display the expected text.